In OverlayFadeListener, the field and constructor parameter that hold the ComponentOverlayManager are named "scaler", even though the object manages overlays and does no scaling. The name misleads readers of this class. It should be named after what it actually is, with no change in behaviour.

OverlayFadeListener keeps a final ComponentOverlayManager in a field called scaler and receives it through a constructor parameter with the same name. applyDefaultProperty calls removeOverlay on it. applyProperty calls setOverlayAlpha with position / 10. The name "scaler" probably dates from a time when the object played a different role. Now it suggests resizing, and that does not match the two overlay calls. I am renaming the field and the parameter to overlayManager, which matches the type and what the object does. A shorter name like "manager" would be vaguer, because the class already works with a ComponentSize bean and a Component.

The field has package-private visibility, so other classes in the package could read scaler directly. I need to search the package for any such access and update it. Constructor callers pass arguments by position, so they are not affected. Logic, method signatures and the alpha division stay exactly the same. A rename needs no new test beyond the project still compiling and any existing overlay-fade tests still passing.